StatusBar's layout setup goes through single-use temporaries: one holds the canvas width just to divide the scale, another holds the "# 0000" sample string just to measure the dollar row. Behaviour is fine, but this noise makes the sizing code harder to read. It should read straight through with no change in results.

Right now the 16.16 scale is built from GameApp.screenWidth shifted left by 16. The code copies canvas.getWidth() into canvasWidth and divides by that, and nothing else uses canvasWidth. The dollar row measures a final local, labelSample, which holds "# 0000". The hash row on the next line measures the same literal inline. The existing comment already says the dollar row is sized from the same sample as the hash row, so the named constant adds nothing. Inlining both keeps the values identical, and it makes the dollar and hash lines match in form.

I could hoist the shared sample into a field used by both rows. That would widen the change beyond plain cleanup, so I leave it. The edge case to keep in mind is that inlining getWidth() still calls it exactly once, so the division order is unchanged, including when the width is zero. A test should check that scaleX and every measured width match what they were before.